The buy-history screen, with its tab strip and swipeable pages, refers to the fragment, view pager and MagicIndicator libraries through short, unclear names. Examples are `g`, `k`, `c_2`, `d_2`, `a_2`, `e.b_2.a`, `N` and `B()`. These do not match the published APIs of those libraries, so the activity cannot be built or maintained against them. The screen should use the libraries' documented classes and methods, with no change to what users see: the same four tabs, the same indicator look and the same page switching when a tab is tapped. Other tabbed screens need the same treatment.

Today the activity does three things. It builds a CommonNavigator whose adapter returns a LinePagerIndicator and SimplePagerTitleView for each title. It binds the MagicIndicator to the ViewPager. It feeds the pager from an inner adapter that returns entries from the shared `fragments` list. Every point where this code meets a library uses a name I cannot match to a real API. The adapter base class is `a_2`, the indicator and title return types are `c_2` and `d_2`, and the dp conversion is `e.b_2.a`. The pager binding is `c_2.a`, the tab-click jump is `view_pager.N(index, false)`, and the fragment manager comes from `B()`. The pager adapter extends `k`, takes a `g`, and overrides `a(int)`. None of these is a class or method in the androidx fragment and viewpager artifacts or in MagicIndicator's public surface, so the file does not build against them. That is the whole cause. The logic itself looks sound.

The fix is to name things as the libraries do. The adapter becomes `CommonNavigatorAdapter`, and the return types become `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The dp conversions become `UIUtil.dip2px`, the binding becomes `ViewPagerHelper.bind`, and the click handler calls `setCurrentItem(index, false)`. The manager comes from `getSupportFragmentManager()`. The pager adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`. I could instead add local aliases or thin wrapper classes carrying the odd names so that call sites stay untouched. That would keep an unreadable vocabulary alive and hide which library behaviour is in play, so I am replacing the names directly. Several references already use fully qualified names inline, so I will keep that style where it is used and replace the names in place there as well as in the imports at the top.

I also need to be sure each replacement keeps the same behaviour. The `false` passed to `setCurrentItem` means a tap jumps to the page without a smooth scroll, which matches the present two-argument call. The indicator keeps mode 2, the 2, 20 and 3 dp sizes, and the same interpolators and colour. `UIUtil.dip2px` takes a context and a double, so the literal values carry over unchanged. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer androidx releases. It should still compile, and moving to the behaviour-flag constructor would change lifecycle semantics, so I will leave that alone here.

The pager adapter takes its pages from `fragments` but its count from `titles.length`. If those sizes ever differ, `fragments.get` throws IndexOutOfBoundsException. Renaming the override does nothing about that, so the existing comment still holds. The navigator's `getCount` returns 0 pages when `titles` is null, and that guard stays as it is. Keeping up to two pages alive on each side with four tabs is also untouched.

The same unclear names appear in other tabbed activities, including HealthyStationMoneyActivity, SettlementRecordActivity and MyCouponActivity. Those need the same replacements: the navigator adapter types, the `UIUtil` helper, `ContextCompat.getColor` in place of `androidx.core.content.b_2.b`, and `FragmentPagerAdapter` where `k` is imported. One of them also swaps its project pager adapter class, and I should check what that class does before assuming it behaves the same. There are probably more screens with the same pattern, so I will search for the remaining references to the `a` and `e` packages.

The first check is that the module compiles. After that, a test of this screen should open the activity and confirm that four titles appear and the indicator sits under the selected one. It should tap each title and assert that the ViewPager's current item equals that index. It should swipe and confirm the indicator follows the page. It should also confirm that each page shows the fragment at the matching position in `fragments`.